The Javadoc on DialogManager.loadSongs explains its filtering in terms of a "rotateBack" flag, but the method's parameter is named isPlaylist. Readers can't tell which argument the doc means. The comment should name the real parameter so the documented behaviour matches the signature.

loadSongs(Dialog dialog, boolean isPlaylist) has a doc comment describing two filtering paths. When the flag is true, only songs that TabataActivity.containsUri accepts are kept. When it is false, items shorter than 5 s and files ending in .aac/.AAC or .wma/.WMA are dropped. The doc calls that flag rotateBack. rotateBack is a separate constructor argument on TimerSettingsClickListener, so the mix-up probably came from there. I will rename the word in both sentences to isPlaylist and leave the rest of the description unchanged. That includes the note about mixed-case extensions such as ".Aac" passing and the cursor closing in try-with-resources.

Renaming the parameter to match the doc would be wrong. isPlaylist is the more accurate name, and callers and behaviour should not change for what is a documentation fix. Nothing runtime is affected, so there is nothing for a test to pin down. I will still check the other comments in the project that mention rotateBack, so this fix does not create a new mismatch elsewhere.